The activities pass shared-preference keys and intent extra names around as string literals typed again at each use: "TOKEN", "IS_LOGIN", "IS_VERIFY", "ORDER_AMOUNT". One typo in any copy makes a read silently miss. The token would come back empty, the login state would be wrong, or the order amount would fall back to 0. Each key should be defined once and referenced from a single place.

Right now MeActivity reads the token with SharedPreferencesUtils.getString(context,"TOKEN"). It clears login with put(context,"IS_LOGIN",false) and hands the amount to RechargeActivity via putExtra("ORDER_AMOUNT", amount). RechargeActivity reads getDoubleExtra("ORDER_AMOUNT", 0) and "TOKEN" again. SplashActivity checks "IS_LOGIN" and "IS_VERIFY". Writer and reader agree only because the same literal is retyped in each file, and the compiler cannot catch a mismatch. The fix is to reference shared constants from com.zenretix.scout.Constants, statically imported so the call sites read almost the same as before.

The constant values must be exactly the current literals. Existing installs have preferences stored under "TOKEN", "IS_LOGIN" and "IS_VERIFY", and changing the spelling would log everyone out or drop the token. I'm keeping the preference helper as it is, not wrapping it in typed accessors. That would be a bigger change than unifying the names. Every writer of these keys needs the same treatment, probably the login and verification screens too, and those still need a look. A test should pin the constants to their current string values. It should also check that an amount put by MeActivity is read back by RechargeActivity rather than falling back to 0.